The home screen crashes when the server answers the live-now or excellent-house request with no `object` in the body, which probably happens on failure replies. Such a reply should be handled like any other unsuccessful result: no crash, and the sections stay as they would for a non-success response. The same problem exists on other list screens that read these beans.

Right now `onLiveingSuccess` and `onExcellentHouseSuccess` call `bean.getObject().getList()` at the top, before `getResult()` is checked. If `getObject()` is null, that throws before the code reaches the result check. `onExcellentHouseSuccess` also logs `excellentList.toString()`, which would throw again for a null list. I will make the first read null-tolerant and leave the list null when there is no object. For the log, I concatenate the list directly, so a null prints as "null".

I am not moving the whole read inside the result branch. The later reads (`bean.getObject().getList().size()` and `excellentList.size()`) already sit behind `getResult() == 1 &&`, and that short-circuits for any other result. So the guard at the top is enough for failure replies. A reply with result 1 and no object would still reach those reads, so the server contract there still needs a look. The same top-of-method pattern exists in LiveListActivity, HotTopicsFragment, RecommandListFragment, SResultActivity and LivingFragment, and each gets the same guard. A test should send result other than 1 with a null object to both callbacks and confirm that neither throws.